On the featured discount screen, the chips in the top scroll bar can end up with a label drawn in the same colour as the chip's own fill, so the category name cannot be read. The label colour needs to differ from the chip's background fill whenever the screen opens, and the existing featured-discount test should catch it if the two ever match again.

The featured-discount test currently opens FeaturedDiscountActivity and checks that rv_featured_discount_list holds 3 entries. It then waits for the popup and dismisses it via tv_i_know. Nothing looks at the top bar, ll_top_scroll_bar, so a chip whose text blends into its fill passes unnoticed. Each chip is a ViewGroup with a GradientDrawable background, and its label is the TextView at child index 1; index 0 is probably an icon. I want to look at the first chip, since that is the one shown when the screen opens. The production-side colour handling still needs a look to find where the two colours come to match.

I compare the drawable's fill, getColor().getDefaultColor(), with the label's getCurrentTextColor() using assertNotEquals, and I don't assert exact colour values. That way the test checks readability without locking in a palette. The check runs before waiting for the popup, so it sees the chip's initial state. It relies on the background being a GradientDrawable with a solid colour set. If that changes, the cast or getColor() fails loudly, and I'd rather have that than a silent pass. This file also needs imports for assertNotEquals, GradientDrawable and ViewGroup.